Robolectric tests that start a fresh activity through Screen leak state across tests. Screens from earlier tests are never destroyed and stay subscribed to the default EventBus. Their handlers then react to events in later tests. Each test's start should begin with no such leftover subscribers, so tests stay isolated.

The helper in Screen that launches an activity already resets shared state before building it. It clears the AppConfig cache, reloads configuration for the selected country, empties the shopping cart, and drops controllers whose activity belongs to an older application. It does not destroy those earlier activities, though, so their fragments never unregister from de.greenrobot.event.EventBus's default instance. The new restaurants tests drive the drawer into a VendorListFragment, now held inside a container fragment. With stale subscribers still registered, a later test's posts would also reach the dead screens.

One option is to destroy the old controllers, but that could run teardown code with side effects of its own. Instead I null the package-private static defaultInstance field by reflection, so the next getDefault() builds a fresh bus. Field access can throw a checked exception, so the enclosing method probably needs to declare it. A test should show that a screen from a previous test no longer gets events.